The ad controllers have picked up small readability problems. IconController tracks orientation with a bare literal 1, so the starting state of mLoadOrientation and mShowOrientation isn't self-explanatory. Every controller's reflective adapter factory names its constructor variable "ctorhotSplash", even outside the hot-splash code. I want these cleaned up so the code reads clearly, with no change in behavior.

In IconController, mLoadOrientation and mShowOrientation both start at 1, and the field comment also says "start at 1". The value is meant to be Android's portrait orientation, which Configuration.ORIENTATION_PORTRAIT names. Using that constant makes the intent obvious. Its value should be the same 1, so nothing changes for setOrientation or onConfigChanged, which refresh the fields later. I'll add the android.content.res.Configuration import and reword the comment to say both start as portrait. A test only needs to check that a fresh controller still treats the starting orientation as portrait and that the stored values are unchanged.

The reflective factory builds each adapter through clazz.getConstructor with the four-argument Context, IconConfig, AdAdapterConfig, IconAdapterCallback signature, then calls newInstance. It keeps the result in a local called ctorhotSplash, a name that is unclear here. I'll rename it to localConstructor. The signature, the argument order and the catch that prints the error and returns null all stay as they are. The same name appears in VideoController and HotSplashController, so I'll rename it there too. While I'm in those files, I'll also tidy capitalized constructor parameters, redundant List casts, a magic SharedPreferences mode and a few pointless temporaries across the other controllers. None of this should change runtime behavior, so the existing tests should still pass as they are.